SkeletonView's constructor still calls the Kotlin runtime's null-check helper on the animator that ValueAnimator.ofFloat returns. That ties a plain Java class to the Kotlin standard library for no gain. The wanted outcome is that the class no longer depends on that helper.

In the constructor, SkeletonView gets a float animator from ValueAnimator.ofFloat(0.0f, 1.0f). It passes the result to Intrinsics.checkNotNullExpressionValue before storing it and setting its duration, repeat count and reverse behaviour. That check is a leftover of Kotlin-style expression checks. ofFloat is a framework factory that gives back an animator, and the line after next calls methods on it anyway. So a null would still fail at once, only with a less descriptive message. Dropping the call means deleting the statement and the now unused kotlin.jvm.internal.Intrinsics import. The animator setup itself stays as it is.

The same kind of expression-value check is being cleared from other classes at the same time. Their checkNotNullParameter calls remain, so I leave parameter checks alone and touch only this one call here. A test only needs to confirm that SkeletonView still builds and that its animator keeps running from 0 to 1 with infinite repeats.